The multileader code reads poorly because it depends on internal types and members whose names say nothing about their purpose. For example, the reader passed to CadMLeaderBlock.readAttributes is a class called O with a method c(). Maintainers want these replaced with descriptive names so the DXF parsing path can be understood and reviewed. The parsing behaviour should stay exactly the same.

Right now readAttributes takes a CadCodeValue and a reader of type O. It checks the codes 330, 177, 44 and 302 in that fixed order. For each one that matches, it stores the value through the matching setter and then calls c() on the reader to get the next pair. It returns whatever pair it has not consumed. The logic is fine. The trouble is that nobody reading this can tell what O or c() are without opening them. I'm switching the parameter to DxfCodeReader and the call to readNext(). That is a pure rename, so the conditions, their order and the one-pair-at-a-time advance all stay as they are.

This is part of a wider renaming in the package. CadMLeader is getting the same treatment, with annotations such as DxfPointAttribute and MemberName replacing one- and two-letter ones. I'm renaming in place rather than putting a wrapper around O, because a wrapper would keep the meaningless name alive. Every caller that passes a reader into readAttributes, probably in CadMLeader's loading code, still needs a look so it passes the renamed type. A test should feed a 330/177/44/302 sequence followed by some other code, and check two things. First, all four fields are set. Second, the leftover pair is returned untouched. It should also cover input where some of the four codes are missing.